Null-parameter checks across the codebase go through an in-house helper class, Preconditions6, which is called under several different method names for the same job. The Consumer import in the car app service access code also points at the core util package, though Consumer is wanted from the common util package. We want every parameter null check to use the standard Kotlin runtime intrinsic, and that import fixed. That gives one consistent, recognisable convention and drops the dependence on the home-grown helper.

Right now CarAppServiceAccessKt guards the parameters of sendNavigationStartBroadcast, withService and withSession with Preconditions6.checkNotNullParameter. It also imports Consumer from pl.galnovex.core.util.lambda. Other classes call the same helper under other names: requireNonNull in BarcodeController and CharArrayPool, and checkParameterNotNull in MapsStatusController. It is unclear whether those methods all behave the same, and a reader has to check each one. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime check for this job, and Kotlin code on the classpath already uses it. Switching to it gives one name and one behaviour everywhere.

The change here is mechanical. I replace the Preconditions6 import with Intrinsics and rewrite the three call sites, keeping the parameter name strings. I also point Consumer at pl.galnovex.common.util.lambda, so that it matches the type other callers probably pass in. Then I check that this package really provides Consumer with the same shape. The rest of each method stays as it is, including the bridge hasInstance lookup and the reference handling in withService and withSession.

The same swap has to happen in every other file that still uses Preconditions6, whichever of its method names it calls. Each of those files needs the Intrinsics import added. Once nothing references Preconditions6, I can decide whether to delete it. A test should confirm that passing null to withService or withSession still throws before the bridge is touched. It should also confirm that the exception message still names the parameter, for example "consumer".